The onboarding slideshow screen and several sibling fragments reach their hosting activity through `lifecycleActivity`, which is not the usual way an androidx Fragment gets its activity. The slideshow relies on that activity for everything: reading the `first_start` flag from the "recorderSharedPrefs" preferences, closing the app on back during first start, building its background and content views, handling swipes, and loading the page GIFs with Glide. It should use the fragment's ordinary hosting activity, and it should behave the same way when it is detached.

Today `SlideshowFragment` reads `lifecycleActivity` in six places. In `onCreateView` it uses it to open "recorderSharedPrefs" and, inside the back-press handler, to call `finish()` when `first_start` is true. It passes it as the context for the black background `View` and the content `ImageView`. It hands it to `OnSwipeTouchListener`. It guards the Glide GIF load with it. It is unclear where `lifecycleActivity` resolves from. The standard androidx Fragment accessor is `activity` (`getActivity()`), and it is probably what these call sites were meant to use. `LoginFragment`, `PrivacyPolicyFragment` and `AboutAnylineFragment` have the same pattern, so they get the same substitution.

I'll swap each use for `activity` and leave the surrounding semantics alone. The comments in this file describe a deliberately null-tolerant design. A missing preferences file counts as a first start, and Glide is skipped when the fragment is detached. So I keep the `?.` calls and `?.let` guards instead of switching to `requireActivity()`, which would throw where the code now falls back quietly. `requireActivity()` is already used elsewhere, for the back-press dispatcher in `LoginFragment`, but there an activity is required. The view constructors and `OnSwipeTouchListener` now receive a nullable `Context`. In `onCreateBackgroundView` and `onCreateContentView` the fragment is attached, so `activity` should be non-null in practice. Whether `OnSwipeTouchListener` accepts a nullable context still needs a look.

A test should pin down the back behaviour on this screen. With `first_start` true or absent, back finishes the activity. With it false, back calls `navigateUp()`. It should also check that the background and content views are created and that the GIF load runs while the fragment is attached.